Several tests need a member to sign up for a trial lesson at a merchant before they check notices or the merchant centre. Each one builds its own 1014 sign-up request by hand, with the same eight lines copied around. This is noisy and easy to get subtly wrong. I want a single, short way for a test to say "this member signs up at this merchant under this name".

Right now the merchant path test, the home notice activity test and the member jobs test each build a MemberSignupAddRequestParam, setting name, phone, merchant id and record id from a Members instance. They then wrap it in an authenticated MemberSignupAddRequestObject and assert that the 1014 post comes back OK. Only the merchant id and the display name differ between the tests. Phone, record id and auth all come from the member. That means the request belongs on Members, next to register and login, as an instance method that takes just the merchant id and the name.

Making it an instance method, rather than a static helper that takes the member, lets it read phone and memberId directly and reuse auth and assertOk. Each caller then loses its two request imports. The loop in the notice tests keeps its own count and merchant choice, and only the body shrinks. Behaviour has to stay identical: the same fields, the same 1014 code, and the response still asserted OK. The existing tests passing unchanged in outcome is the check.